The user-permission dialog, which asks for agreement to the user agreement and privacy policy, fails when it opens. Even if it got past that, the privacy-policy link would sit on the wrong text: it would style and link the first few characters of the message instead of the policy title. Both 《用户协议》 and 《隐私政策》 should appear in the same blue link colour, and tapping 《隐私政策》 should open the privacy policy. This dialog is shown before the user can continue, so it has to work.

In `UserPermissionDialogActivity`, the spannable message sets a `ForegroundColorSpan` with `Color.parseColor("")`. An empty string is not a valid colour, so that call throws and the dialog cannot build its text. The second colour span and the privacy `ClickableSpan` also use `mSpan.indexOf("")`. That returns 0, so the span covers the first six characters of the message rather than the 《隐私政策》 title. The 《用户协议》 span already uses the right search string and only lacks a colour. I'll put the same hex colour, `#46ADED`, into both colour spans so the two links look alike, and search for 《隐私政策》 in both the colour span and the clickable span. The existing `+ 6` end offset is correct for these titles, since each is four characters inside two bracket characters.

One edge case matters. If the message text ever lacks 《隐私政策》, `indexOf` returns -1 and `setSpan` throws. So I still need to check that the full message string contains that exact title, with the same bracket characters, and not just 《用户协议》. The `updateDrawState` override that removes the underline stays as it is. A test should open the dialog without a crash, check that both titles carry the blue span over exactly their own range, and check that tapping each title fires its own click handler.